The image lookups in ImageManager have misleading names. The singer-type map is just called `map`, and its getter is `getImgUrl`. The category getter is `getFenleiImgUrl`. None of them return URLs. They return drawable resource ids, or null for an unknown label. The code already carries a comment warning readers about this. I want the singer, menu and category lookups to be named consistently and honestly, with callers and their doc comments updated, so nobody treats the result as a URL.

Right now ImageManager keeps three static label-to-drawable maps. The singer-type one is named plainly `map` and read through `getImgUrl(String codeSet)`. The menu one is `menu_img` with `getMenuImg(String name)`. The category one is `fenlei_img` with `getFenleiImgUrl(String name)`. All three return an `Integer` resource id from the map, or null for an unknown key. The "Url" suffix is simply wrong, and the doc comment saying "not a URL" exists only to compensate for the name. The menu getter already follows the better pattern, so I align the other two with it.

I rename the map to `singer_img` to match `menu_img` and `fenlei_img`. The getters become `getSingerImg(String name)` and `getFenleiImg(String name)`. The corrective comment then becomes unnecessary and can go. The note on the singer map about null for unknown keys still applies and stays. I keep the return type as `Integer` rather than switching to `int` with a default. Callers may rely on null to detect a missing label, and changing that would be a behaviour change, not a rename. The map contents and keys stay exactly as they are.

Callers must follow. SingerAdapter's `image(String title)` and SingersCategoryAdapter's `image(String title)` call the old names, and their class comments mention them too, so both need updating. Other callers of these methods probably exist and still need a look. The compiler will flag them, since no old-name aliases remain. Nothing new needs testing beyond existing behaviour. The adapters should still resolve a known label like "热门组合" to its drawable and return null for an unknown one.